The QMS result DAO implementation does not compile. Its two read queries, one returning all QMS result values and one returning checklist rows for a given id_qms, build their statements from the wrong Room class. That class is a string helper, not a bindable query object. As a result the data layer cannot build, and no QMS results can be read from the local database. Both queries need to work again.

Right now both query methods in QmsResultDao_Impl declare their statement as a StringUtil and call StringUtil.acquire(_sql, n). In the checklist query they then call bindLong on it and pass it to DBUtil.query. StringUtil is a utility for building SQL text. It has no acquire that yields a bindable query, and DBUtil.query needs a query object. So this cannot compile. The import is simply wrong. The new WorkflowDao_Impl in the same project imports androidx.room.RoomSQLiteQuery for the same pattern, which confirms the intended type. I could keep StringUtil imported next to RoomSQLiteQuery, the way that file does. But nothing here uses StringUtil any more, so I replace the import rather than leaving a dead one.

The bind counts stay as they are: 0 for the full-table select and 1 for the id_qms filter, bound at index 1. The SQL and the ordering do not change. The statement probably needs releasing after the cursor closes. The finally blocks should call _statement.release(), and I still need to check that they do. A test should insert a few rows, then confirm that the all-rows query returns them sorted by id_qms_result_value. It should also confirm that the checklist query returns only rows matching the given id_qms, ordered by qms_result_value_order.